When a session inside a transaction waits on a record lock with READU (no LOCKED clause) and gets the lock once the holder releases it, that lock should belong to the transaction and be released when TRANSEND commits. There is no check today that a lock obtained after waiting, rather than at once, is tied to the transaction and freed at its end. If it is not, the record stays locked and other sessions block. The record path checks should cover this case.

The existing checks in RecordPathChecks cover locks taken immediately, and they count leftover locks with countLocks. They do not cover a lock that is granted only after a wait. In the waiting path the lock is probably recorded by different code from the immediate path, so it could skip the transaction's lock bookkeeping. If that happens, TRANSEND never releases it and countLocks("W1") stays above zero after the transaction ends. I want a test that pins this down before I touch the locking code.

The test writes W1 and takes it with READU in the main session. A second thread opens its own jSession, opens F.CUSTOMER, starts a transaction and calls READU on W1 without LOCKED, so it blocks. The main thread sleeps 1000 ms to let the waiter block, releases W1 and joins with a 60000 ms limit. I use a separate session rather than reusing `db` because the lock has to be contended across sessions.

Results pass back through an AtomicInteger that starts at -1. The count is set only if READU returns 0 and TRANSEND has run. So a waiter that never gets the lock, or one that throws, leaves -1 and fails the assertion rather than passing by accident. Once the transaction ends, the count must be 0. The second session is released in a finally block, and W1 is deleted in the main thread's finally block so later tests start clean. The test needs the AtomicInteger import.